Title bar setup across several activities, including the album screen, passes the bare number 17 to setTitleGravity. Readers must know that 17 means centered. I want these calls to state the centering intent directly, so the code reads clearly and nobody has to decode a magic number.

In AlbumActivity the title bar is given the text "个人相册", the back logo, and then setTitleGravity(17, 17). In MainActivity a comment explains that 17 equals Gravity.CENTER, which confirms what the value means. The same literal is repeated in AlbumShowActivity, GPSActivity, SettingActivity and MainActivity's drawer open and close callbacks. Since Gravity.CENTER is the framework constant with that value, swapping it in changes no behaviour. It only makes the intent readable, and it removes the need for that explanatory comment.

I'll import android.view.Gravity in each of these activities and pass Gravity.CENTER for both arguments. I won't add a project-level constant or change setTitleGravity's signature, because the framework constant already names the value and reaching for something else would be redundant. MainActivity's comment can shrink to the note about the drawer callbacks. There is nothing new to test. A quick check that titles still render centered, including after the drawer opens and closes, is enough.